When recovery targets (追偿对象) are added, edited or deleted in the evaluation screen during one visit, the list does not match what the server holds. Edits can duplicate rows and new rows cannot be changed or removed properly. The list should mirror the server's saved records.

After a successful save, the handler in ZcdxActivity hides the loading indicator and returns `zcdxData` to the caller under "data" with result code 200. That value is probably what the form sent, so a newly added target comes back without the id the server assigned. Without that id, the caller cannot match the row later. Editing it again may create a second record on the server, and a delete may not find the row. I plan to return the server's answer instead, taken from the message with `HttpClient.getData(msg)`. That way the caller gets the stored record, including its id. ZhmxActivity needs the same idea: it should take the id from the save response before confirming.

On the receiving side, `addZcdx` should first remove any existing row for the same record and then add the returned one, so an edit replaces the row instead of appending a copy. EvaluateDetailActivity also needs to handle result code 201 for a delete. I am not certain how `removeZcdx` matches rows, and that needs a look. A test should add two targets, edit the first, delete it, and check that the list then holds exactly what the server holds.